In CounterpartSchoolBean.ListEntity, the tags and promotion_type fields are typed as small nested holder classes. These only pretend to be lists: size() always returns 0 and get(int) always returns null. So any tags or promotion types that arrive with a school entry come back empty to callers and are never shown. Both fields should be real lists of strings, so their values reach the UI intact and callers can treat them as ordinary collections.

Today ListEntity declares tags as the nested TagsBean and promotion_type as the nested Promotion_typeBean. Each of these mimics a list with size() and get(int), but the bodies are fixed: 0 and null. Code that loops to size() or reads get(i) therefore never sees an element. These payloads are probably arrays of strings, and a string list is the natural shape for them. I could fill in the holder classes with a backing list, but that keeps a parallel list API nobody needs. Declaring the fields and getTags()/getPromotion_type() as java.util.List<java.lang.String> and dropping both nested classes is simpler. It also matches how the rest of the model layer is moving: QuestionTags, PictureListBean, HostUnitBean and several others swap their similar holders for real lists in the same sweep.

Callers of getTags() and getPromotion_type() still need a look. Anything that refers to ListEntity.TagsBean or Promotion_typeBean by name will stop compiling and must take List<String> instead. The getters can still return null when a field is absent, so callers should keep null checks and handle empty lists. The odd size() on ListEntity itself always returns 0; I'm leaving it as is. A test should deserialize a ListEntity with several tags and promotion types and check that both getters return those strings, in order and at the right count. It should also check that a missing field gives null rather than a crash.